On a successful reward exchange, the pending-id toggle in the presenter does not alternate reliably. It checks a different condition from what it removes, so entries can pile up or fail to clear. The add/remove decision should agree with the removal in both exchange handlers.

Both exchange success paths in RewardsPresenter decide whether to add or remove by calling pendingIds.containsKey(rewardId). The removal goes through removePendingById(rewardId), which, as the comment says, drops the entry whose value equals rewardId. The new entry is stored with rewardId as key and exchangedRewardId as value. So the check looks at keys while the removal looks at values. If rewardId is a key but not a value, the remove probably does nothing and the entry stays. If rewardId is only a value, a new entry is added when one should be removed. Either way the intended alternation breaks.

I will make the check look at values with containsValue, so it tests the same thing removePendingById acts on. Changing the removal to work by key instead would break anything that relies on removing by exchanged id, so it is simpler to align the check. The comment needs rewording to match. The same fix goes into both handlers, the one that posts Offset.ZERO and the one that posts Duration2.ZERO. A test should cover repeated successes with the same rewardId and check that the add/remove toggle holds, including the case where key and value differ.